In the teacher monthly attendance report, days later than today show "-" whenever the viewed month number matches the current month, even when a different year is selected. Past years' reports for that month therefore hide real attendance. Only genuinely future days of the current month and year should show "-".

Right now the check for future days compares the day with currentDay and the numeric Month with CurrentMonth, and puts "-" into both the M and E cells when the day is later and the months match. The year never enters the check. Viewing, say, this month's number in a past year blanks every day after today's date, even though those days are in the past and have data. The fix is one more condition: the selected year must equal the calendar's current year. I compare String.valueOf(Calendar.getInstance().get(Calendar.YEAR)) with Years as strings rather than parsing Years, so an empty or odd Years value simply fails the match instead of throwing.

That string comparison assumes Years holds a plain four-digit year. Whether that is true probably needs a look where Years is set. Calendar must be imported. A test should cover three cases: same month and same year with a later day gives "-"; same month in a different year shows the real values; earlier days are unchanged.